On the TV layout, the favourites grid appears to stack titles on top of each other instead of laying them out side by side as separate posters. A regression test is needed that pins down this behaviour: with one film and one series marked as favourites, the favourites view must show two distinct posters placed next to each other horizontally.

The existing tests for FilmsActivity run at the default configuration and never check how the grid lays out on a television screen. I want a test that runs under a Robolectric qualifier for a landscape TV at 960 by 540 dp. It marks the first item of the films list as a favourite through updateFavorite, then switches to series via menuSeriesClickable and marks its first item too, then opens favourites via menuFavorisClickable. After setup and after each menu click I call settle() so the adapter and layout finish.

Two assertions matter. The recyclerView must hold exactly two children, which shows both favourites made it into the list. The first child's left edge plus its width must be at or before the second child's left edge. Checking screen positions this way catches both posters being drawn on top of each other and posters being laid out in one column. It also stays loose enough that spacing or column count can change without breaking the test. Whether this already passes, or a layout change for the TV grid is still needed, is something I need to check by running the test.